The APV search fragment contains several throwaway local variables that only hold a value before passing it on: the callback placed into the parameters array, the bypass adapter, and the error message strings. They make the code noisier than it needs to be. Clean them up so the fragment reads more directly, with behaviour exactly as it is now, in line with the tidying of the sibling APV fragments.

In ApvSearchFragment, the parameters provider copies ApvSearchFragment.this.apvCallback into a typed local before storing it in the one-element array. onViewCreated copies bypassAdapter into a local before calling setAdapter on bypass_et. showIssuerError and showError each put a string resource into a final local and then pass it to showDialog. None of these locals is used again or changes the value, so they add nothing. I inline each one: the field goes straight into arr[0], bypassAdapter goes straight to setAdapter, and getString goes straight into showDialog. Evaluation order and the values passed stay the same.

I keep the explicit AppCompatAutoCompleteTextView cast on the findCachedView result and the state-list comments as they are. They carry meaning and are not pure temporaries. The ApvSearchContract type was named in the local, so its import may become unused. That needs a check, because other code in the file may still use it. No test should be needed beyond the existing ones still passing: dialogs show the same messages, and the bypass dropdown still gets its adapter.